When a course is inserted through the content provider, the returned URI ends in the SQLite row id rather than the course's own course_id. Callers who use that URI to look up or update the new course end up addressing the wrong identifier. The returned URI should end in the inserted course's course_id.

Right now insert() calls getWritableDatabase().insert on "courses", returns null on -1, notifies the resolver, and builds the result with ContentUris.withAppendedId(uri, id). That id is the rowid, but the course_id column is what identifies a course, so the URI handed back does not match how courses are addressed. Probably the item-URI handling elsewhere in the provider expects course_id; I still need to check that. Since course_id may not be numeric, ContentUris is the wrong tool.

I'll keep a reference to the SQLiteDatabase, and after a successful insert read the course_id back with DatabaseUtils.stringForQuery, using "SELECT course_id FROM courses WHERE rowid=?" with the id as an argument. Then I'll append it as a path segment with uri.buildUpon().appendPath. Reading the value back, instead of taking it from values, also covers a course_id that the database fills in for itself. The -1 path still returns null. A test should insert a course and assert that the last path segment of the returned URI equals its course_id.